The generated GraphQL fragment mappers wrap every `reader.readFragment(...)` result in an explicit cast to the fragment type, for example `(TimestampsFragment)`. Some also cast `fragmentsFieldMapper.map(reader)`. These casts are noise that hides the reader's typed return. They should go, leaving the mapping code cleaner while parsing works exactly as before.

In StudyFragment, the inner `Fragments` mappers read a fragment through `reader.readFragment($responseFields[0], FieldReaders.of(...FieldMapper))` and then cast the result to `TimestampsFragment` or `StudyReviewFragment`. The same pattern appears in ProgressFragment, ChapterFragment, ActionTimestampsUpdatedFragment and StartChapterAssessmentsMutation. One comment still claims the cast is needed because the reader callback is untyped. Every `readFragment` cast assigns into a variable already declared with the target type, so if `readFragment` is generic over the `FieldReaders.of` mapper, the cast adds nothing. I should confirm that signature before dropping the casts. If it turns out to return `Object`, the code will not compile.

I am only removing the casts. I am not changing which `$responseFields` entry is read, and I am not touching the comments about the fragment sharing the enclosing response object. A null fragment still behaves as before: the cast never rejected null, and null still flows into the `Fragments` constructor. The redundant casts on `fragmentsFieldMapper.map(reader)` and `listItemSource.readObject(...)` go as well. The stale "untyped" comment probably needs rewording. Existing parsing tests should pass unchanged and confirm each mapper still produces the correct fragment instance.